ReportViewModel, like its neighbours, refers to its base class and its null check through short, unclear names (w0, j_2.e). A reader cannot tell what it extends or what the check does. It should use the real AndroidX ViewModel and Kotlin null-check names, with behaviour unchanged.

ReportViewModel today extends k.r.w0 and calls t.v.c.j_2.e on its ReportReferences argument before storing it in the public repository field. Its doc comment says the constructor rejects null, so that call is the null-parameter check. The base class is the lifecycle view model, as the profile view model also treats it. The two-letter names hide this, and the same names run through the report, shop and profile packages. It is clearest to point at androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, rather than add a local alias or comment. The sibling view models and listeners are being switched the same way, so the code will read the same across packages.

Nothing about behaviour should change. The argument name "reportRepository" stays as the message key, and the field stays final and public. Callers or factories that build ReportViewModel probably need no edits, but whatever still imports k.r.w0 needs a look. A test should confirm that passing null throws and that a valid reference ends up in repository.